The navigation drawer lists only Today, Notifications and Subjects. The only way to reach Exams is the "Exams & Mock Tests" tool on the Today screen, which users have to scroll to find. Add an Exams entry to the drawer so that the exams area is one tap away from the main menu.

Right now `drawerSections` holds three `DrawerSection` entries. Each has a label, an icon and a route: Today, Notifications via `Screen.NotificationCenter.route`, and Subjects via `Screen.Subjects.route`. Exams gets no entry, even though `Screen.Exams.route` exists. I am adding one more `DrawerSection("Exams", ...)` that points at that route. I'm using `Icons.Outlined.School` to match the outlined style of the other icons, which means importing it. Because the drawer is driven by data, appending to the list is enough. I don't need new composables or changes to the navigation graph, though I still want to confirm the Exams route is registered in the NavHost.

The Exams UI tests currently get there by scrolling Today to "Exams & Mock Tests". I'll switch them to the new path. They should wait until the "Open menu" button exists, tap it, and then tap the node that has the text "Exams" and is selectable. The `isSelectable()` check is needed because plain "Exams" text could match other nodes. Opening the drawer and navigating adds asynchronous work, so some direct asserts should become waits, and `awaitMain` should call `rule.waitForIdle()` before it idles the looper.